The handler for /totem admin list carries leftover statements that compute values and then throw them away. These include a world id string, the player's name, a manager lookup, a counter, an empty set and an offset. They do nothing for the player and make the method misleading to read. The command should behave exactly as it does now, with only the code that matters.

Right now adminListClaims builds the world registry key string and reads the player's profile name, discarding both. It also calls AdminClaimManager.getInstance() without keeping the result, creates an int[] count that is never read, allocates a HashSet it never stores, and sets dx = -500 without using it. None of these feed the messages that follow. The player gets the "=== Vos claims Admin ===" header and then a hint on how to look up claims, since the comment says no detailed list is produced. These leftovers are probably remains of a listing that was never finished.

I'll delete the dead statements and keep both messages as they are. I'm not building a real claim listing here because that changes behaviour and is out of scope. The HashSet import is only used for that throwaway set, so it goes too. The AdminClaimManager import stays because it probably has other uses in the file. The getInstance() call might have lazily set up the singleton, which is worth a quick check. A test should confirm the command still sends the same two messages and returns the same value.